The pager adapters use short, unclear method names that do not match the standard fragment APIs. `EdmPagerAdapter` exposes `a(int)` where the adapter contract expects `getItem`, and it clears fragments via `FragmentTransaction::p`. These should use the proper framework names so the adapters hook into paging correctly and read clearly.

Right now `EdmPagerAdapter` overrides a method called `a(int position)` that returns `fragments.get(position)`. The standard `FragmentPagerAdapter` contract for supplying pages is `getItem(int)`, so I am renaming the override to match. `clearFragments` streams the list with `i_2.y0(fragments).U(...)` and passes `fragmentTransaction::p` to each fragment. It is unclear what `p` is, and the intent is plainly to remove each fragment. I am switching it to `FragmentTransaction::remove`. The commit stays `commitAllowingStateLoss`, then `executePendingTransactions`, then `fragments.clear()`, all behind the `isEmpty` guard.

I am keeping the odd `i_2.y0(...).U(...)` stream helper as it is and only changing the method reference. Rewriting that iteration is a separate concern, and I am not sure what those helpers are. `ProgramPagerAdapter` needs the same two renames. Other adapters probably do too, and they still need a look. A test should confirm that `getItem` returns the fragment at a given index, and that after `clearFragments` the manager holds none of those fragments and the list is empty.